The logging calls in the `AstRequest` builder use names that no longer match the logger API the rest of the SDK is moving to. The tag is still obtained through `AppLogger.tagOf`, and message ids are passed with `.code(...)`. Other classes now use `tagFor` and `.message(...)`, so this file is out of step and will not build against the consolidated logger.

Please move this class onto the unified calls. Its validation, exceptions and logged message ids must behave exactly as they do today. The goal is one consistent logging vocabulary across the SDK.

Today `AstRequest` gets its tag from `AppLogger.tagOf(AstRequest.class)`. Each failure path logs through `AppLogger.LOG.tag(TAG).code(n).log()` just before throwing. The ids run from 10742 to 10751 and cover three groups of failures:
- a null request passed to the copy `Builder`
- null url, header, httpMethod or transferData in `build`
- a non-https or malformed URL, a cookie header, a header ending in CR or LF, and a GET with a non-empty body

Only the trailing CR/LF case attaches extra data, through `.arg(str)`.

The underlying need is that the logger facade has grown several spellings for the same operations. The tag has been obtained with `tagOf`, and the chain started with `tag` in some places and `forTag` in others. Ids have been attached with `code`, and arguments with `arg`, `strArg` or `intArg`.

The logger API is being consolidated:
- the tag factory becomes `tagFor`
- the chain starts with `tag`
- ids are attached with `message`
- there is a single `arg`

`AstRequest` must use those names or it stops compiling. I could keep `tagOf` and `code` as deprecated aliases inside `AppLogger` instead of touching call sites. That would only preserve the drift the consolidation is meant to remove, so I'll update the callers directly.

The change here is purely a matter of names. I need to keep every numeric id on the same branch it is on now. The `.arg(str)` for 10750 must stay where it is, and each log call must still come before its throw, so the log records what triggered the exception. I'm deliberately not touching the validation logic in this pass. That includes the case-sensitive prefix check on cookie headers, the check that looks only at trailing CR or LF, and the rule that a GET may carry only an empty body. Changing any of that belongs in a separate, reviewed change and not in a rename.

The same migration is going through other classes: `SdkInit`, `ActivationSession`, `MessagingCallbacks` and `KeystorageCallbacks`. Those also rename `ClassKeyProvider` lookups to `getKey` and drop redundant `(Object)` casts. I still need to search the project for leftover `tagOf`, `forTag`, `.code(`, `strArg` and `intArg` usages, so that nothing breaks once the old names are gone from `AppLogger`.

Tests should pin down that every failure path still throws the same exception type with the same message text:
- `NullPointerException` for a null request, url, header, httpMethod or transferData
- `InvalidParameterException` for an http URL, a malformed URL, a `Set-Cookie` or `Cookie` header, a header ending in `\n` or `\r`, and a GET with data

If the logger can be observed in tests, they should also check that the expected id is emitted for each case, and that 10750 carries the offending header string.